Form views each implement a Formattable interface, but the interface is imported from several different packages, and its recolour method has a different name in each view. Callers cannot recolour any form view the same way after a theme change. One interface with one recolour method is wanted.

IconLabelView implements a Formattable imported from app.events, and its recolour hook is refreshTextColor. That hook sets the label's text colour from ThemeManager for the chosen ThemeColor, and it guards against the label still being null. setTextColorElement calls it after storing the element. Sibling views spell the same idea as applyColors, applyTheme or clearSelection, each against its own Formattable. So FormCell has to call valueView.refreshTextColor() by name and cannot treat its children uniformly. I'm moving to the single Formattable in app.widgets, whose one method is updateColors. I'm renaming the override here and the call in setTextColorElement.

The body, including the null-label guard, stays as it is. Any caller still using refreshTextColor has to be updated; FormCell's is handled, and the rest of the project still needs a search. A test should set a text colour element before and after the label exists, and confirm that updateColors does not crash early and applies the theme colour once the label is there.